The view extensions library exposes a recursive child-view lookup on ViewGroup as a getter-style function call, which reads awkwardly from Kotlin. It should read like a property. Callers such as the ViewModel pager adapter need to keep working against the cleaner API.

Today ViewModelPagerAdapter imports getChildViewsRecursive and calls it as a function on the ViewGroup it finds by tag. It uses the result to disable nested scrolling on every descendant. In Kotlin, a parameterless getter-named function is more naturally an extension property. The extensions module is probably being reshaped to match, since findViewsById there is also losing its inline modifier. So this adapter has to follow: I switch the import to childViewsRecursive and read it as a property through the same safe-call chain. The behavior stays the same. The cast to ViewGroup and the let and forEach over children are unchanged, and so is the setNestedScrollingEnabled(view2, false) call on the root.

Other call sites of the old function across the project still need a look, because the rename breaks each of them. The new property's return type also needs checking. If it isn't nullable, the ?.let still compiles. A test should confirm that every descendant of the paged view ends up with nested scrolling disabled, including deeply nested ones.